The cancel button on the speed-setting panel does nothing when tapped, so users have no obvious way to back out of the panel without picking a speed. Tapping cancel should close the panel, as users expect.

Right now the panel's onClick(View) only reacts to btnSpeedCus, where it sets isShowSeekSpeed and calls updateView(). According to the existing comment, a later loop replaces the listeners on the six preset buttons, so this handler only ever sees the custom-speed button. btnCancel is found with findViewById, but the handler has no branch for it, so a tap on it is silently ignored. I should check that btnCancel actually has this view set as its click listener, since the comment implies it does not reach onClick.

The simplest fix is an extra branch in the same handler that calls dismiss(), which the panel presumably already provides for closing itself. That keeps all of the panel's own clicks in one place instead of adding a separate anonymous listener. I also need to update the comment so it no longer says cancel is unhandled. A test should confirm that tapping cancel closes the panel, that it does not change the speed, and that the custom-speed button still shows the seek bar.